Restoring a backup of custom game files mixes up rows. The existing-row lookup matches on game_id only. So a game that has more than one file type gets all its entries collapsed into whichever row is found first. The counter row that tracks the next id also isn't matched properly. A restore should put each entry back onto its own row and leave other rows of the same game untouched.

In restoreBackup, each parsed entry builds its ContentValues with GAME_ID, TYPE and FILENAME. It then queries TABLE_NAME_V2 with the selection GAME_ID + "=" + s1 to decide between updating and inserting. Because only game_id is checked, a second entry for the same game but a different type finds the first row, and the code probably updates it instead of inserting. One type's file name then overwrites the other's. The counter row of type TYPE_NEXT_ID is a single global row and should be found by its type regardless of what game_id the backup line carries. Matching it by game_id can miss it and insert a duplicate counter.

I'll keep the parsed type in a local variable and branch on it. For TYPE_NEXT_ID the selection is TYPE alone. For everything else it is GAME_ID and TYPE together. Both go through selectionArgs instead of string concatenation, which also stops depending on s1's raw text. I'll update the method comment to match. A test should restore a backup with two types for one game and confirm two distinct rows. It should also restore a counter line into a table that already has a counter with a different game_id and confirm that row is updated rather than duplicated.